Asking for the first phrase returns the wrong one. With several phrases stored, the returned phrase holds the last row's id, English text, translations, favourite flag and voice. Callers expect the first row, for example the "Hello" phrase with id 1.

Right now the method moves the cursor to the first row and then runs a do/while loop over every row. Each pass writes id, category id, English, both female translations, favourite and voice into the same `phrases` object. The loop therefore leaves whatever the last row holds, and a method meant to give back one phrase is effectively returning the final one. The cause is the loop itself. I will read the row `moveToFirst` lands on once and drop the iteration. I am not adding a row limit to `selectQuery`: that would need a look at how the query is built, and it would still leave a misleading loop in place.

The `getCount() > 0` and `moveToFirst()` guards stay, so an empty result still returns the blank object as before. The column indices (0, 1, 2, 6, 8, 9, 10) are unchanged. A test against the bundled database should call `getFirstPhrase("PHRASE")` and pin down id 1 and English "Hello", not the values of the last row.